Two problems show up in the chat-room message handling of the XMPP helper. First, when the client is already authenticated, firing several login requests in quick succession (for example for different rooms) can lose some of them. The first one handled silently drops the rest, so some rooms never get joined. Second, the mute, make-admin, block, restpose and send-text actions can crash if the server info has not been set yet, and mute can also crash when no room is found. These requests should be skipped quietly in those cases instead of crashing.

In the LoginChatRoom case the handler calls mHander.removeMessages(LoginChatRoom) before anything else. It then checks mAuthed, and if that is true it posts a joinChatRoom message and breaks. The removal makes sense when we are not logged in, because one login attempt covers every queued duplicate. When we are already authenticated, though, each queued login request probably stands for a distinct join (msg.obj can differ). Wiping them out then means only the first request's room gets joined.

The comment already states the intent: collapse duplicates, and skip login when authenticated. So I keep that intent and move the removal below the mAuthed early exit. Authenticated requests each become their own join, and only the real login path collapses the queue. I'll reword the comment so it matches the new order. Moving the removal is simpler than filtering queued messages by obj, and it avoids changing how joins are posted.

The room-operation cases (mute, be admin, block, restpose, sendChatText) all call info.getXmpp_room_domain() guarded only by mAuthed. The login path already logs "login Server info is null", which means info can be null, and mAuthed being true doesn't prove it isn't. Adding info != null to each guard makes these requests fall through to the existing break or else path rather than throwing. For mute, room.get() is called on the result of getXRoom right away, and a lookup for an unknown chat_id could probably return null, so I'll break out when room is null there. The other cases pass the room on to mClientManager or call into it too. Whether they tolerate a null room still needs a look, so I'm not changing them now.

Tests should cover these cases. Two LoginChatRoom messages queued while authenticated should each produce a joinChatRoom. Queued duplicates while unauthenticated should still collapse to one login. Each room action sent while authenticated with null info should not throw. Mute for a chat_id with no matching room should also return without throwing.